The server tests do not yet cover three things about saving orders to the server. A storno of a booked line, with its reason, should reach the server, and umlauts such as "Gäste gegangen" must arrive intact as UTF-8. The server-read flag should be set only on the lines a saldo actually sent, not on lines booked before server saving was turned on. And when the configured server folder cannot be entered, the background upload should store nothing anywhere else and keep the local files for a later try. Wrong behaviour here loses or misreports data, so each case needs a test that fails if it regresses.

The server tests already check that a saldo reaches the FTP and HTTP servers and that the background upload sends waiting files once the password is set. Three gaps remain: the storno path, the server-read flag on older lines, and the case where the target folder is wrong. Each of these can go wrong silently. A storno file can be missing or carry mangled umlauts. A flag can be set too widely and hide lines that were never sent. A failed directory change can drop files into the server root. I am adding tests for all three and am not changing app code in this file. If a test fails, the app code behind it needs a look.

For the storno I reuse orderSchnitzelAndSaldo with an FTP server started with password "geheim". I reopen MainActivity at the same table, select the first booked line and tap the delete button. Then I get the SaldoStornoDialog from the fragment manager by its tag. Its reason field is named saldoStronoGround; the name is odd, but it is the field the dialog has. I fill in "Gäste gegangen" and confirm, then drain async tasks. The test expects exactly one file ending in ".saldo_storno" in the server folder, and that file must contain the reason unchanged. The umlaut is what forces UTF-8 on the way through.

For the flag, the order of events matters. The first saldo of PLU 101 runs with no server configured, and I wait for its print job. Then I start FTP, book PLU 201, save and wait for the second job before draining tasks. In tbl_temp, tpServerReadSuccesfull must read "0" for 101 and "1" for 201. If the flag were set on every line at the table after a successful upload, 101 would wrongly read "1". Waiting for the print jobs before starting FTP keeps the first saldo from touching the server at all.

For the background upload I add a middle step to the existing test. The password is set, but FTP_SERVER_DIR points to "/fehlt", which does not exist. After starting LevelsActivity and draining tasks, the parent of the server folder must still hold only one entry. That proves nothing was written to the root or into a new folder. The saldo and bon files must still be there locally. After that, FTP_SERVER_DIR goes back to "/public" and the existing checks run as before, so the same files upload once the folder is valid.

Other tests change along with this one, covering single tickets after the lists, the customer display amount, subtotal prints, comments containing "%", the no-network toast and Enter in a locked login. Those belong to their own areas. In this file the tests should pin down the file suffix and its UTF-8 content, the per-line flag values, and that nothing is stored outside the configured folder.